ShrinkBackAnimator is harder to read than it should be. Its enter animator passes View.SCALE_X and View.SCALE_Y through a raw Property cast for no reason, and its child loops use an unclear index name. Readers stop to wonder whether the cast hides a type problem. I'd like this cleaned up to match the tidying going on in the other back-gesture animators. Animation behaviour must stay exactly the same, including how the parent and its children scale and pivot.

In createEnterAnimator, the view's scale X and Y animate back to 1.0, and when the view is a ViewGroup each child's scale Y does too. Every ObjectAnimator.ofFloat call casts View.SCALE_X or View.SCALE_Y to a raw Property. Those constants are already typed Property<View, Float>, so the generic ofFloat overload accepts them directly. The cast only turns the call raw and invites unchecked warnings. Dropping it leaves the same overload and the same runtime objects, and the android.util.Property import then goes unused. The loops over viewGroup.getChildCount() use an index named b. That reads like a leftover, so I'll rename it to i.

The same goes for the later block that sets the uniform scale and then gives each child a pivot Y of -child.getTop(). Only the loop index changes there. The pivot logic and its comment stay as they are. I could look for other simplifications, such as merging the per-child playTogether calls into one, but that would change how the AnimatorSet is built. This pass should stay strictly behaviour-neutral. SlideBackAnimator is getting the same kind of tidy-up in parallel, with unused locals gone and named gravity constants replacing a magic mask.

There are no edge cases beyond confirming that the non-ViewGroup path is untouched. A useful check builds the enter animator on a ViewGroup with a few children. It should assert that the AnimatorSet animates the parent's scaleX and scaleY and each child's scaleY to 1.0, and that after the scale update each child's pivotY equals -getTop().